The composable content shows the source's raw label text. Users should see a formatted progress string from the source instead, and it should stay current: each recomposition that is not skipped should show the latest progress. Both rendering branches must behave the same way.

Today ComposableContent's invoke switches on a case value, and both branches end the same way. They call TextRenderer.render with source.getLabel() and a long list of default arguments, with currentComposer passed through. Each branch first checks whether it can skip; if so, it calls skipToGroupEnd and returns. The comment in the first branch says the text is read from source on every pass that is not skipped. So whatever the source exposes is shown fresh on each recomposition, but right now that is only the bare label.

I will have both branches render source.formatProgress() in place of getLabel(), and leave every other argument and the skip logic as they are. Formatting at this call site would copy the same logic into two branches, so I keep it behind one method on the source. That method probably lives in another file and still needs checking: it must exist there, return the type the first parameter of render expects, and be cheap, because it runs on every pass that is not skipped. A test should check that both branches render the formatted progress and that a change in progress shows up on the next recomposition.